Several player and stats calls in the video detail screen have names that hide what they do. The push sequence id goes through a "wait marker" setter, and listener cleanup and backgrounding use loose names. Across the project these APIs are getting clearer, consistent names. The detail activity should call them by those names so it keeps compiling and reads correctly.

Today the activity reads push_seq_id from the intent in its setup path. It hands that id to VideoPlayerStatHelper through setWaitMarker, keyed by the current PlayerController play id. That name says nothing about a sequence id. On destroy it clears PreDownloadStatHelper and then calls removeAllPlayListeners and removeAllStateListeners on mVideoPlayer. In onPause it sets the override flag to false and calls pause on the player when one exists. The same renaming pass touches related classes: PlayerListener becomes PlayListener, onVideoSelected and reportPlayMode on the stats helper, preDownloadUrl and onError on the controller, and isReady. So the old names here will likely stop resolving once those land, and this activity has to move in step.

I only switch each call to its new name and keep the order, the arguments and the null check on mVideoPlayer as they are. I expect the pause replacement to be the same operation under a clearer name. Since onPause runs often, I still need to check its body for any change in behavior. A test should confirm that the seq id still reaches the stats helper with the right play id, that both listener sets end up empty after destroy, and that the player stops on pause.